The pre-warning list page's network request classes (refresh, load more, delete alarm, set alarm value, price query) post work to standalone runnables and handlers. Those helpers need a handle on the page that issued the request, but the request objects give them no way to reach it. Each request should expose its owning page so posted work can update that page, and the helper calls should use clearer, consistent names.

The request types in CheckPreWarningListView, namely RefreshListRequest, LoadMoreRequest, DeleteAlarmRequest, SetAlarmValueRequest and PriceChangeRequest, are non-static inner classes implementing NetWorkClinet. They implicitly hold the enclosing page, but code outside the class, such as PreWarningRequestRunnable or PreWarningHandler, cannot get at that hidden reference. I plan to give each request a public final field initialised to CheckPreWarningListView.this, documented as the owning page for posted runnables. A final field fixed at construction always matches the enclosing instance. It needs no setter and no extra constructor parameter, and it leaves the private constructors alone. Making the classes static with an explicit page argument would touch every construction site, such as view.new SetAlarmValueRequest(item.id, price), so I am not doing that.

At the same time, the callers in the other classes move to renamed page helpers. scheduleRefreshFor becomes notifyRefreshComplete, hideEditPanelFor becomes closeEditPanel, hideSoftInputFor becomes hideKeyboard, and setExpandedPanel becomes setLastEditPanel. The static helpers themselves probably need renaming in this file too, and I still have to check that every caller is updated. Behaviour should not change. A test should confirm that each request's page field is the same instance that created it, and that a posted runnable drives that page. For example, a set-value request should close the edit panel and replace updateRequest on the correct page.